In the user list, picking a new role for a user writes it onto the change-role button instead of the row's role label. Also, the row never settles on the role the server actually holds. The label should show the picked role, then keep it if the server stores it or go back to the stored role if the change fails.

Right now the picker's onClick puts items[item] into customViewHolder.changeRole, so the button text changes while the role label stays as it was. changeUserRole sends the request, but onResponse only reads roleChangeResponse.status and does nothing with it, and onFailure only logs. The profile's role is never updated, so a later rebind shows the old role even after a success. UserProfile has only getRole, so it also needs a setRole.

I'll write the picked role into userrole right away as optimistic feedback. In onResponse I'll call profile.setRole(item) only when the code is 200, the body is non-null and status is true. Then I'll call notifyDataSetChanged in onResponse on every path and also in onFailure, so the rows redraw from the profiles. That drops a refused role and keeps an accepted one, assuming the bind step probably fills the label from getRole, which I should confirm. I could instead reset the text on the held view holder. But by the time the reply arrives that holder may have been recycled for another user, so rebinding from the data is more reliable. Tests should cover two cases. First, a 500 reply shows the picked role at once and then the stored one. Second, the list still shows the row after the error.